The sign-in activity still refers to its reactive and social-login types through short, unclear names such as bm.c_2, bm.d_2, nm.p_2, nm.s_2, sg.b_2 and view.clicks.a_2, and calls them through members like t0(), M() and a(). Nobody can tell what these are, and they do not match the RxJava, RxRelay, RxBinding and Facebook SDK APIs the screen actually depends on. Please make the screen use those real library types and their proper calls, as the other feed and sign-up views are being moved over. The sign-in events the presenter receives must not change.

Today the activity keeps an eventRelay typed as d_2<SignInEffect> and builds it with c_2.t0(). The events property returns an s_2<SignInEffect> made by p_2.M over a list. That list holds the relay, the email and password text streams, and a_2.a(...) click streams for signinButton, instagramButton and forgotPasswordView, each mapped to a SignInEffect. The presenter reads only this merged stream, so every source has to keep feeding it.

The cause is that none of these names say what they stand for. From how they are used, c_2/d_2 act as a publish relay and its relay interface, p_2/s_2 as Observable and ObservableSource, a_2 as the view-click binding, and sg.b_2 is probably the Facebook login callback used elsewhere in the activity. I want the imports to point at com.jakewharton.rxrelay2 PublishRelay and Relay, io.reactivex Observable and ObservableSource, com.jakewharton.rxbinding3.view RxView and com.facebook FacebookCallback. The calls then become PublishRelay.create(), Observable.merge(list) and RxView.clicks(view).

One way is to spell out the fully qualified names at each use, the way FeedView does. Another is to rename every reference in the file. I'll import the real types under the existing short names instead, as SignUpCountryView does. That keeps the file body almost unchanged, so only the call names move and the review stays small. Renaming the aliases to readable names can come later as a separate step. Observable.merge takes an Iterable of ObservableSource, and a Relay is an Observable, so the list form still fits. The chained operators on editTextObservable (L, w, m0) are also unclear. I'm leaving them alone for now, but they still need a look to confirm they resolve against the real Observable type. The other SignInView users and the remaining screens that use the same short names can move separately, since each file's import aliases apply only within that file.

A test should pin down the behaviour of events. A value pushed into eventRelay must come out of events. A click on each of the three buttons must produce its mapped SignInEffect, with SignInButtonClick carrying the current email and password text. Each text stream must emit on every change and once more after its first non-empty text.